On the Sina Weibo timeline screen, tapping "load more" freezes the UI while the next page downloads, because the request runs on the main thread. The background loaders also change the list the adapter shows from a worker thread, and the first load can start before its result handler exists. Without a network, the first load leaves the backing list empty, and a later "load more" can crash. Loading more and refreshing should happen in the background, rows should change only on the UI thread, and an offline start should show an empty list instead of crashing.

Right now `onCreate` builds a `runnable` that fetches the user timeline and assigns `list = alllist.get(0).getStatuses()` on the worker thread, then calls `handler.sendEmptyMessage(1)`. The thread starts before `shuaxinimage` is set up and before `handler` is assigned further down. So the worker can reach `handler` while it is still null. The call to `handler.sendEmptyMessage(1)` sits outside the try, so the exception would not be caught, and the screen would never get its first message. Separately, `onRefresh` on the list calls `fenye()` directly, and `fenye()` does a blocking HTTP request through `checkNetAndgetHttpJsonAndSaveSD`. That puts the network call on the UI thread. `fenye()` also calls `list.addAll(...)` before posting message 2 or 3, so the adapter's data changes off the main thread, possibly while a layout pass is reading it.

The field `list` starts as `null`. If the first fetch fails, for example when `alllist` is null and `alllist.get(0)` throws inside the try, `list` stays null. A later `list.addAll` in `fenye()` would then throw. That exception is swallowed as well, so nothing loads.

My fix is to keep all network work on worker threads and let the handler own every mutation of `list`. The workers collect their result in a local variable (`statuses` in the runnable, `more` in `fenye()`) and pass it through `handler.obtainMessage(what, obj).sendToTarget()`. The handler then applies it. For message 1 it replaces `list` only when `msg.obj` is non-null, so a failed refresh keeps the rows already shown. Message 2 appends when the obj is non-null. Message 3 appends unconditionally, which is fine: that branch only fires after `getStatuses().size()` has already been called, so the list exists. I could have wrapped the mutations in `runOnUiThread` inside the workers, but the handler already dispatches by `what`, so carrying the payload in the message is the smaller change. `list` becomes an empty `LinkedList` at construction so the adapter and `addAll` never see null. `onRefresh` now wraps `fenye()` in a new `Thread`. The `shuaxin` flag is still set on the UI thread before the thread starts, and the handler still clears it in branch 2 after the update, so repeated taps still can't start two loads at once.

The thread start for the initial load moves to just after the handler is assigned. That removes the null-handler race without changing anything else about the load.

For edge cases: on an offline start, `alllist` is probably null, so the runnable posts message 0 and then falls into the catch. `statuses` stays null and message 1 carries null. The handler then resets paging and leaves the empty list in place. That should give an adapter with only its fixed extra rows. The early `return` when `alllist` is null in `fenye()` still posts nothing, so the load-more state depends on whatever else handles that case. That still needs a look.

Tests should pin down the threading behaviour. Right after clicking the add button, the adapter count must still be 20 + 2; only later must it grow. After tapping `shuaxinImg`, the count must stay unchanged for a moment and then settle back to 20 + 2 once the refreshed first page arrives. A second test opens `ListViewActivity` with no active network. It should assert that the adapter shows exactly 2 rows and that the latest toast reads "网络连接失败".